The account-opening reconciliation dialog leaks database connections. When no XML file is found for month 14 of the previous fiscal year, or for month 01 of the current one, the user is warned and the routine returns without closing the connection it opened. The two helpers that open a new transaction to load and parse a stored XML also never close it. Each connection should be released on every path, including early exits and failures, so repeated use does not exhaust the pool or hold resources.

The main routine opens connection `c` and queries for the month-14 row and then the month-01 row. If either `rs_final.next()` or `rs_inicial.next()` is false, it calls `Util.mensagemAlerta` and returns. An existing comment even admits that these returns leave `c` open, since `c` is closed only after the report is shown. The two helper methods, one returning `DetalheMovimentoMensal_` and one returning `BalanceteContabilGeral_`, each obtain a connection from `acesso.novaTransacao()`. They declare it inside the `try` and never close it. Their `finally` block only calls `System.gc()`.

For the early returns, I close `c` just before each `return` and rewrite the stale comment so it says the connection is now closed. I'd prefer a single try/finally around the whole routine, but the normal path keeps `c` open until the report is displayed. Restructuring that flow is riskier than closing at the two known exits. In the helpers, I move the `Connection c = null` declaration above the `try` so the existing `finally` can see it. There I close it after the gc call, guarded by a null check, because `novaTransacao()` itself may throw before `c` is assigned. Try-with-resources would also work, but reusing the `finally` that is already there keeps the change minimal.

`c.close()` can throw `SQLException`. The enclosing methods probably already declare or handle it, and I still need to check that. Statements and result sets stay unclosed, but closing the connection should release them. A test should drive both "no row" branches and the helper failure path, then assert that the connection is closed on each.